The backup and restore actions in the project administrator UI read the database working directory through the properties class without saying which kind of properties they want. The properties handling now distinguishes between kinds of configuration. Backup and restore must keep resolving the database directory explicitly and unambiguously.

Both the backup routine and the restore routine in UIProjectAdministrator build a DBProperties with no arguments. They call readWorkingDirectoryFromPropertiesFile on it to find the database directory, and from that they derive the database name. The properties class is probably being reworked in other files so that its constructor takes a string naming which properties set to load. A no-argument construction would then either not compile or silently fall back to a default that may not be the database one.

I pass "db" at both call sites. That names the database set the way the rest of the reworked code probably does, and it is simpler than adding a special DB-only subclass or a static factory. Other callers of DBProperties elsewhere likely need the same update, so I still have to search for them. A test should check that a DBProperties built with "db" returns the same working directory that backup and restore relied on before, so the derived databaseName stays unchanged.